The whitelist lookup takes a parameter named `url` across the data-source interface, its local and remote implementations, and the repository. It actually expects one of the stored regex patterns, not a visited address. This invites callers to pass a page URL, which always misses. The names should say what the lookup really needs.

Today `matchSite` gets a set of regex strings from `siteRepository.getSitePattern()`, calls it `sites`, and loops with a variable named `site`. When a pattern matches the page URL, it passes that same string to `getWhiteSite`. The local data source's own comment says `SITE_MAP` is keyed by the patterns built in `saveWhiteSites`. Every `getWhiteSite(String url)` signature is therefore misleading: handing it the URL being checked would miss. The behaviour is correct, so this is purely a naming fix. I will rename the parameter to `sitePattern` in `SiteDataSource`, `SiteLocalDataSource`, `SiteRemoteDataSource` and `SiteRepository`. I will also rename the set and loop variable in `matchSite` so the call site reads the same way.

I am not changing the interface's semantics or the repository's early return of null while `mCacheIsDirty` is set. That remains indistinguishable from "not whitelisted", as its comment notes. Parameter names do not affect Java overriding, so nothing else should break, though I'll still grep for other callers. No behaviour changes, so existing tests only need to keep passing. A test could still pin that `getWhiteSite` hits for a saved pattern and misses for a raw URL.